Background work in the legacy async layer is started through loose top-level helpers such as `taskFromCallable` and `executeAsync`. This makes entry points hard to discover and inconsistent between call sites. Interactions like login validation should start their tasks through one shared task API while behaving exactly as before.

Today `validate` posts PROGRESS to `validationState`, then builds `validationTask` from `taskFromCallable { validateLogin(regTrack, login) }`. It moves that to the background with `toBackground()` and subscribes, routing each result to `onValidationResult`. Nothing is functionally wrong. The issue is that starting a task relies on free functions imported from `com.yandex.passport.legacy.async`. `AuthorizationUrlInteraction` does the same with `executeAsync`. I am moving task creation behind factory methods on `Task2`, so the call here becomes `Task2.fromCallable`, with the import changed to match.

The `toBackground().subscribe(...)` chain and the `Cancelable` assignment should stay untouched. That only works if `Task2.fromCallable` returns the same task type with the same operators, which I still need to confirm. I also need to find any remaining callers of the old helpers and either migrate them or keep the helpers for now. A test should pin that PROGRESS is posted first and that a validation result still reaches `onValidationResult` off the main thread.